The standby server takes over far too early. Its takeover check compares the milliseconds since the last heartbeat against the configured dead period, but that period is meant in minutes, so a value of 3 fires after 3 ms, not three minutes. Takeover should wait the full configured minutes.

In checkAndTakeover, when JCSServerHBHealth reports isLongLife() as false, I take elapsed() and compare it straight against deadPeriod. The existing comment already flags that this gate uses the field as loaded, not the seconds value handed to the client, so the units are known to differ. elapsed() is in milliseconds and deadPeriod is in minutes. Any positive gap therefore passes almost at once, and with failoverClass set the standby logs "Takeover!" and takes the primary role.

I convert at the comparison point by multiplying deadPeriod by 60 * 1000L. The long literal makes the multiplication by 1000 use long arithmetic, though deadPeriod * 60 is still computed in int if deadPeriod is an int. Changing deadPeriod itself at load time would be riskier, because other code, such as the seconds value sent to the client, probably derives from it and would need checking. I also rewrite the comment to state the units. A test should check that 3 minutes does not trigger takeover at 180000 ms but does just past it.